The follow-state helper in the live room screen is named IsFocus, which reads like a boolean getter and is easily confused with the isFocus field it reads. It actually redraws the follow icon and, on a confirmed toggle, adjusts the fan count. The name should say that it updates the display, and it should match the sibling host and trailer detail screens.

In LiveActivity, the private method IsFocus(boolean) sits right next to the field isFocus. The two names differ only in case, yet one holds state and the other changes the UI. The method reads isFocus, and when its argument is true it steps mAttention as a side effect. It is called with false after the host info loads and with true after the server confirms a toggle. The name suggests a query, so a reader can easily take IsFocus(true) for a setter. I'm renaming it to showFocus throughout, and doing the same in ForeShowDetailsActivity and ZhuBoDetailsActivity, so all three screens use one name for one behaviour.

This is a pure rename. The body, the parameter, and both call sites stay as they are, and so does the order in which isFocus flips before showFocus(true) runs. Because the method is private, only the calls inside this class need updating. Any test should confirm that the icon and the attention count behave exactly as before.